The hand-written `Brand` parcel reader no longer builds, because it reaches for a `CREATOR` on `BrandTileTracking` that Kotlin code cannot reference directly. Restoring `Brand` deserialization matters: brand data must still survive being passed between screens and restored after process death.

`Brand`'s `createFromParcel` reads its fields in order. For the optional `BrandTileTracking`, it reads an int flag and, when the flag is non-zero, calls `BrandTileTracking.CREATOR.createFromParcel`. `BrandTileTracking` has probably moved to (or always used) a generated Parcelable implementation, whose `CREATOR` is not visible to Kotlin source, so that call fails to compile. The same issue is being fixed in other models (`Address`, `ImageUrls`, `RegItem` and others). The fix is to obtain the creator through `kotlinx.parcelize`'s reified `parcelableCreator<T>()`. That works whether the target's creator is generated or written by hand. I leave `KoddiTracking.CREATOR` alone, since it presumably still exposes a hand-written creator, though I should confirm that.

The wire format does not change. The presence flag is still read with the same `!= 0` test, and the nested object is read from the same position, so existing `writeToParcel` output stays compatible. A test should round-trip a `Brand` both with and without a `BrandTileTracking`. It should check that the fields that follow still line up.